The pagination response adapters use meaningless local names such as num, num2, num3 and num4 for the values they parse. Readers can't tell which value is totalEntries, totalPages, page or perPage without mapping indices back to the field list. Rename them for readability, with no change in behaviour.

In this adapter, fromJson sets a single Integer named num to null. It loops while jsonReader.selectName(FIELD_NAMES) returns 0 and overwrites num with Adapters.NullableIntAdapter each time. Then it passes num to VehicleEditQuery.UnassignedPagination. The existing comment already says the field is totalEntries semantics-wise: null for an absent key or an explicit JSON null, and the last value wins on a repeated key. The name num hides that.

I'll rename the local to totalEntries and leave the control flow and comments as they are, so behaviour can't drift. I could extract shared helpers across the many near-identical adapters, but that goes beyond readability and risks changing parsing. So I'm only doing a rename, applied the same way in the sibling adapters. In the four-field ones I map indices 0 to 3 to totalPages, totalEntries, page and perPage. Existing tests should pass unchanged. They should cover an absent key giving null and a duplicate key keeping the last value.